The Menu fragment checks that every view in fragment_menu exists by calling y_2.u from the sb package. That helper has an opaque name and lives in an unrelated package. Splash and About use the same helper, and other screens such as Profile and PaymentAssistant reach the same behaviour through a different name. Nobody reading Menu can tell what the lookup does without tracking the helper down. The lookups should go through the standard view-binding child lookup that the rest of the app is moving to. Behaviour must stay exactly the same, including which missing id gets reported.

Menu's binding code walks a deep ladder of nested ifs. Each step first sets missingId to the id about to be checked, then looks that id up under the inflated view with y_2.u, casts the result to the expected type, and continues only if it is not null. Some results are kept: the about, profile, rate, search, share and support cards, the app bar, and the two user-name TextViews. Everything else, such as the pictures, titles, toolbar, collapsing toolbar, nested scroll view and the RoundedImageView user picture, is looked up only to prove it exists. The existing comments say that removing any of these ids makes the method throw, and that the exception names the first absent view.

The trouble is readability and consistency, not logic. y_2.u says nothing about what it does, and the sb import gives no hint either. Splash and About use the same call. Profile and PaymentAssistant already use a differently named sb helper, PreconditionUtils.findChildViewById, for what is evidently the same operation. Two names for one lookup across a handful of screens is noise. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this job. It takes the root view and an id and returns the matching child or null, which is the contract every call site here relies on.

I will swap each y_2.u call for ViewBindings.findChildViewById and replace the sb.y_2 import with the androidx one. Everything else stays as it is: the missingId assignments, the order of the checks, the casts, the null comparisons, the kept locals, and the final cast of the root to CoordinatorLayout. I considered the smaller step of pointing Menu at PreconditionUtils, since Profile already uses it. That would still leave an app-specific wrapper where a library function exists. I also considered flattening the nested ifs into a loop over ids, but that would change the structure of generated-style code and risk changing which id is reported. Keeping the edit mechanical keeps the behaviour identical.

The point to check is whether y_2.u really behaves like findChildViewById: a depth-first search below the root that returns null on a miss rather than throwing. Probably it does, since each call is followed immediately by a null check and the error path depends on the null. If it also matched the root itself, or searched differently, a layout that relies on that would now fail. The generic return of findChildViewById also makes the explicit casts redundant. They are harmless and I leave them in place.

The same replacement goes into Splash, About, Profile and PaymentAssistant, and probably into other screens that import from sb. The module needs androidx.viewbinding on the classpath, which it likely already has through the generated binding classes. Once nothing imports y_2 or PreconditionUtils, those helpers may become dead code. Whether to delete them needs a look at the remaining references.

A test should inflate fragment_menu and confirm that binding succeeds and hands back the expected cards and text views. A second case, using a layout missing one required id such as profile_pic, should show the thrown exception naming that id and not an earlier or later one. That pins down the missingId ordering that the comments describe.